Several Robolectric tests each register the device's own system activities by hand before tapping through: the share chooser in the picture-share and settings-page tests, and the app-details settings page in the permission-guide test. The duplicated setup is fragile. These system activities should simply be present for every app test.

PictureShareTest currently adds the android ChooserActivity to the shadow package manager and gives it an ACTION_CHOOSER filter with the default category. It does this right before swiping the share strip and tapping the "more" icon. SettingsPageTest does the same job a different way, through addResolveInfoForIntent. PushAndGuidesTest registers InstalledAppDetails for the application-details intent with a package URI. The cause is the same everywhere: Robolectric's device has no system activities, so each test patches that in by itself.

My plan is a shadow of ApplicationPackageManager that installs both activities lazily whenever queryIntentActivities or resolveActivity is called. It only adds a filter when the activity has none yet, so repeated calls do not stack filters. The settings filter needs the "package" data scheme so the Uri-carrying intent still matches. The shadow gets listed in AppStart's Config. After that, the per-test setup and its now-unused imports come out here and in the other two tests. The tests should still assert that the chooser opens, the sharer is reached, and the settings intent starts, all without any local registration.